Every screen (profile, series, live, home) has its own binding class for the same bottom navigation bar, and the tab fields are named differently in each. Callers can't share code, and every change to the bar has to be made several times. One binding type with consistent tab names is wanted, used everywhere.

Right now ProfileBinding holds its navigation bar as a ProfileNavBarBinding. SeriesBinding uses SeriesNavBarBinding, and LiveBinding uses LiveNavBinding. The tab fields differ by screen: liveButton and homeButton in the live screen, seriesItem and bongoItem on the home screen. These are all the same bar, so the separate classes only add duplication. I'm switching each screen's binding to a single NavBarBinding from the databinding package, with tabs named bongoTab, homeTab, liveTab, seriesTab and profileTab. For ProfileBinding, that means a new import and changing both the navBar field type and the constructor parameter type. The field name and the order of the parameters stay as they are.

In ProfileActivity, the header view needs to bind through NavBarBinding.bind. Any code that reaches tabs through binding.navBar has to use the new tab names, and I still need to check every call site for that. The old per-screen classes probably become unused and need a look before I remove them. A test should confirm that each screen inflates and binds its nav bar, and that every tab's click listener fires.